The clue statistics screen and its presenters are tied to contract interfaces with generic, misleading names like EmptyMailView and EmptyModel2, which have nothing to do with mail. The screens should use contracts named after the feature they serve. That makes the MVP wiring readable and keeps unrelated screens from sharing one vague interface.

Right now ClueStatisticsActivity implements EmptyMailView. ClueStatisticsPresenter, OverviewPresenter and OverviewPresenter_Factory are all typed on EmptyModel2 and EmptyMailView. The names say nothing about clue statistics, and the same pattern runs through other screens: EmptyEmailView on CardActivity, MailFolderView2 on GoogleIndexActivity, ListRefreshView2 on ClueResourceTopActivity. So I am renaming the contracts app-wide and giving each screen a feature-named view, such as ClueStatisticsView and ClueStatisticsModel. I prefer that to putting a comment on the odd names, because the types themselves will carry the meaning.

For this activity the work is only the import and the implemented interface. Dagger has to resolve the new types everywhere together, though. That means the component, ClueStatisticsModule and the presenter factories must all switch in the same step, and the module probably needs a look for its binds/provides. There are no behavioral tests to add. A clean build, with Dagger's generated graph compiling, is the check that matters.